When an Oracle package body goes through post-migration handling, the code that locates a routine's declaration section can match the wrong place. If the unit being processed starts with a type definition such as CREATE TYPE … AS, the declarations before BEGIN are taken from there. The procedure's or function's own declarations should be found, so that package variables and local declarations convert correctly.

BEGIN_PAT currently matches lazily from the start of the text. Its first hit is any standalone AS or IS, and it captures everything up to the first standalone BEGIN. That works while the routine header is the first thing in the unit. A unit read back can open with a type definition, for example from a record TYPE declared in a package spec, which comes out as CREATE TYPE … AS ( … ). Then the AS of the type is found first, and the captured group spans the type body plus the routine header instead of the routine's declarations. I anchor the search by requiring a standalone PROCEDURE or FUNCTION keyword before the AS/IS. The lazy quantifiers still take the first routine and its nearest AS/IS. I keep the two groups in the same positions so callers that read the declaration and begin groups are unaffected.

A package-variable dummy inserted after IS should also land in the routine. One case is still open: a routine whose parameter list or return type contains a standalone AS or IS. I need to check whether that already broke before this change.

The Oracle blogic test should gain a record TYPE in the spec and a local variable of that type in the procedure. It should then assert both the converted type and that MIG_PV_VAL_DUMMY_G_COUNT is declared right after the procedure's IS.